An enrolled live's detail screen breaks when the description is made of short lines and should fold behind "Read more" after the first three. When the visible cut point is shorter than the "Read more" label plus a margin, the truncation fails. Such descriptions should fold cleanly instead.

In LiveInfoViewHolder2's global layout listener, the fold text is built by taking textView.text.subSequence(0, lineEnd - expandText.length - 5), where lineEnd is the layout's line end at the cut line. That is line 0 when maxLines is 0, or line maxLines - 1 when the text reaches the limit. It then appends a space and expandText. If the description's lines are short, lineEnd can be smaller than the label length plus five. The end index then goes negative and subSequence throws. That is probably what happens with a list of short lines cut after three.

The smallest fix is to clamp the end index at zero with coerceAtLeast(0) in both truncating branches. Worst case, the text becomes just " Read more". The middle branch, where the text fits, doesn't compute this index in the same way, so I'll leave it alone. A proper fit calculation would be nicer, but clamping matches the existing intent. A test should open an enrolled live with such a description, swipe to tvDescription, and check that its text ends with "Read more". To reach that detail screen, I'll split the enrolment steps out of the existing live() helper.